The update dialog tests save screenshots of the dialog window ("update_done" and "update_failed") while they run. Those images check nothing and leave stray files behind. The tests should verify the dialog's behaviour through their assertions alone, with no image output.

In the success path, the test first checks the finished state: the percent reads "100.0%", the speed reads "0.57M/0.57M", and the download button is GONE. It then calls Screens.save on the dialog's decor view before checking the install intent. The failure path does the same once pauseSays("重新下载") is true. Neither call asserts anything. They only render the window and write it out, which adds side effects and ties the tests to the screenshot helper. I could keep the saves behind a switch, but nothing reads the images, so the plain fix is to delete the two calls and leave every assertion as it is.

The splash test's landscape check also calls Screens.save, so I remove that call too, and drop its now-unneeded throws clause. After that, I'll search for any other callers of Screens. If none are left, the helper can probably go. No new test is needed. The existing assertions on text, visibility, the ACTION_VIEW install intent and the retry flow keep pinning the behaviour.